Null-checking helpers are scattered across several near-identical `Checks` classes that live in different packages (`app.checks`, `runtime`, `checks`). The ad manager, call service, view models, tutorial adapter, network interceptor and certificate code each pull from whichever copy they happen to import. This duplication is confusing and means three copies must be kept in sync. These call sites should instead use the null-check and equality helpers that ship with the Kotlin standard library the app already depends on. Behaviour and the parameter names reported in failures must stay the same.

Today `InterstitialAdManager` guards its inputs with `app.checks.Checks`. `checkParameterNotNull` runs on every lifecycle callback's `activity` and on `outState`, and on the `message` argument of `log` and `logInters`. Plain `checkNotNull` runs on locals read back from the `activity` field before they are dereferenced, in `onActivityDestroyed`, `log` and the navigation path that calls `startActivity` and `finish`. Other classes do the same job through `runtime.Checks` or `checks.Checks`, with slightly different method names such as `checkExpressionNotNull` and `checkNotNullValue`. The problem is not a wrong result anywhere. It is that several classes with one purpose exist side by side, and nothing says which one is authoritative.

The code already depends on the Kotlin runtime: `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.LazyKt` are imported in neighbouring files. `kotlin.jvm.internal.Intrinsics` is therefore on the classpath at no extra cost. It offers exactly the operations these helpers cover: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could instead pick one of the existing `Checks` classes and point everything at it. That still leaves a project-owned copy of library functionality to maintain, so I'd rather drop the homegrown classes entirely.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull` keeps its name. Both `checkExpressionNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`. `areEqual` keeps its name. In this file that means swapping the import and renaming each call. Every name string passed today stays as it is: "activity2", "outState" and "message". The messages a failure produces still point at the same parameter, even where the name itself looks unclear.

One spot needs care. In the click-frequency branch there is `checkNotNull((Object) null)` followed by `throw null`, guarded by `!TextUtils.isEmpty((CharSequence) null)`. `TextUtils.isEmpty` of null is true, so that block never runs. I'll convert it the same way and not restructure it here, since removing dead code is a separate change. I should also confirm whether the old `Checks` methods threw the same exception type as `Intrinsics`. With a current Kotlin runtime, `checkNotNullParameter` throws `NullPointerException`. If any old helper threw something else, a caller catching that type would behave differently, so I need to grep for such catches.

Beyond this file, every other user of the three `Checks` classes has to move in the same pass. That includes `CallStateCallback`, `CallService`, `CallViewModel`, `IcsNewCallFragment`, `TutorialPagerAdapter`, `ProjectIdInterceptor` and `CaIssuerFinder`, and probably others. Once nothing imports them, the `Checks` classes can be deleted, and the build will confirm that no reference remains. `CaIssuerFinder.equals` relies on `areEqual`, so I want its null handling to match: two nulls are equal, and one null is not equal to a non-null.

For tests, I want calls that pin the failure cases. Calling `log` or `logInters` with a null message should throw `NullPointerException` naming "message". Invoking a lifecycle callback such as `onActivityResumed` with a null activity should fail naming "activity2". Non-null inputs should behave exactly as before: the resumed activity is recorded, started activities are tracked, and the callbacks unregister when the managed activity's class is destroyed. A small equality test on `CaIssuerFinder` would confirm that `areEqual` keeps the old semantics.